In the warrant list item binding, the field called dateText shows the order status and the field called statusText shows the creation time. The names contradict their contents, so anyone wiring up or reading this item gets confused. The fields should be named after what they display.

Right now WarrantBinding exposes dateText and statusText. In WarrantItemBinding, dateText receives warrantOrderStatusRead under dirty flag 0xa2L, and statusText receives warrantCreateTimeRead under 0xa1L. The widgets work, but each name describes the other field's job. I'll rename them to orderStatusText and applyTimeText, in the field declarations, the constructor parameters and the assignments. The constructor's parameter position stays the same, so the order in which subclasses pass views is unchanged.

I am deliberately not swapping the values between the two views. That would change what the user sees and would depend on layout order, which I'd rather not touch. Renaming the fields keeps the behaviour exactly as it is. WarrantItemBinding also has to change: its setTag(null) calls and the two setText calls should use the new names. Any other code that references dateText or statusText on this binding probably needs the same update, and I still need to search for such callers. A test should confirm that the order-status view shows the warrant's order status and the apply-time view shows its creation time.